The shared settings and tunnel state carry meaningless field names like pending, defaultList, cache and appId. Readers of the test reset code and the VPN service have to look up each field's doc comment to know what it holds. Rename them after their meaning so callers read clearly.

The test helper that resets state between runs clears AppConfig.pending, replaces AppConfig.defaultList with a new ArrayList, clears AppConfig.cache and blanks AppConfig.appId. Going by the field comments in AppConfig, those are the imported nodes, the selected node chain, the session-state listeners keyed by owner, and the GeoLite2-Country geo data path. The names say none of that. appId in particular reads like an application identifier rather than a file path. I am renaming the fields to importedNodes, selectedChain, sessionListeners and geoDataPath. The other odd fields become ipv6, vpnMode, scriptPending and the like.

This is purely a rename, so the reset keeps its exact behaviour: the same collections are cleared, the same ArrayList is assigned, and the path goes back to "". Every reference has to follow. That includes the VPN service, the entry test's assertions and the binding view names, and probably other screens, which I still need to check. The existing tests covering node import and the geo path suffix should pass unchanged apart from the names.